The DAO layer's names are misleading. In FeaturedPromotionDao and the other DAOs, the statement variable is called queryUsers even when it queries promotions, filters or images. The all-rows mapper is called cursorMapperAlt, and the table name parameter in TableInserter is just "string". Rename these so each name says what it is, with no change in behaviour, so the data access code is easier to read and maintain.

In FeaturedPromotionDao, both getByPromoId and getAll build a SqlDelightStatement into a local named queryUsers and pass its statement and args to rawQuery. The name looks copied from a users DAO and says nothing true here. getAll maps each row with queries.cursorMapperAlt(). The interface's own Javadoc describes that method as building the same mapper as cursorMapper, so "Alt" tells a reader nothing. I'm renaming the local to query and the method to cursorMapperForAll, which names where it is used. I'm keeping the method rather than switching getAll to cursorMapper, because that would widen a pure rename into a call-site decision.

Renaming the interface method means every caller must follow. Within this file that is only getAll, but I still need to search the project for other uses of cursorMapperAlt. The same queryUsers pattern appears in FriendCompleteTaskDao, FriendsImageDao and FilterDao, so I'm fixing those together. FilterDao's getString2 becomes getString, and TableInserter's "string" parameter becomes tableName. Nothing functional changes: the queries, arguments and mapping are the same. Existing tests of getByPromoId and getAll should pass unchanged, and compiling the project confirms no stale references remain.